The chat response callback still declares its failure handler with a call type and a null-check helper from packages the rest of the callbacks no longer use. Its onFail signature no longer matches APICallBack. It should use the same call type and null-check helper as the other callbacks, so that it compiles and overrides correctly again.

Today ChatResponseCallback imports ApiCall from http and NullChecks from util. Its onFail(ApiCall, Throwable) switches on mode, and each branch only null-checks its arguments, for example checkNotNullParameter(call, "all"). The sibling callbacks are moving to retrofit2.Call and checks.NullChecks, and they include ValuationApiCallback, PostDeleteCallback, ForumCallBack and SignUpCallback. APICallBack's onFail probably now takes retrofit2.Call, so with the old parameter type the @Override on this class no longer matches. I could keep a local wrapper type or an adapter, but that would leave this callback different from all the others for no benefit. The cleaner fix is to switch the two imports and change the parameter type to Call.

The switch on mode and the null checks keep their behaviour. The "all" label and the argument order stay as they are. I still need to check that checks.NullChecks provides checkNotNullParameter with the same signature. I also need to confirm that nothing else in this class uses the old http.ApiCall. A compile of the module is the main check. A small test could also call onFail with a null call in each mode and confirm that it throws, which pins down that the null checks still run.